The Gali play screen misbehaves when the network is slow or missing. The slot image is downloaded on the main thread, so the screen freezes while the image host answers. With no backend reachable, the user sees nothing to say the load failed. Tapping the floating button before any link has been fetched crashes the app. The result lists are also changed from a background thread while their adapters are showing them. The screen should stay responsive, say "Unable to connect. Please try again." when loading fails, and never crash on that button.

Today FetchImage is a Thread, but its run method only posts a runnable to mainHandler, and that runnable opens the URL stream and decodes the bitmap. So the download happens on the UI thread. It works only because onCreate sets a StrictMode policy with permitAll, and the comment above that policy says exactly this. The inner runnable then posts a second one to set smrimg, show slotbox1 and spin image1 and image2 from r1 and r2. The fix is to do the open, the decode and a close of the stream directly in the worker's run. Only the view updates get posted. That removes the nested post too. On an IOException the bitmap stays null, as it does now. I leave the StrictMode line alone, but its comment has to change, since no download relies on it any more.

fetchData has a similar problem with the lists. It clears hisList and hisList2 and adds HomeResModel rows to them on the worker thread. Those are the same instances the adapters hold from setRecyclerV, and notifyDataSetChanged runs later on the UI thread. The adapter can therefore see a list that changes between the clear and the notify. I don't want to reassign the lists, because the adapters would keep the old ones. Instead the worker builds local rows and rows2, and the posted UI runnable clears and refills hisList and hisList2 in place before notifying. If call_status is not "1", rows stays null and the lists are left untouched, which matches the current behaviour of not clearing them in that case. I also close the reader and disconnect the connection once the body is read, since neither is ever released now.

For failure feedback, I add a flag that is set only after a non-empty reply has been read and parsed without throwing. A malformed URL, an IO error, a JSON error or an empty body all leave it false. The UI runnable then shows the toast "Unable to connect. Please try again." A reply whose call_status is not "1" still counts as fetched. I think that is right, because the backend did answer.

The fab reads wlink from preferences, with "0" as the default before any fetch, and starts ACTION_VIEW on it. Nothing resolves that URI, so startActivity throws ActivityNotFoundException. Wrapping the call and ignoring that exception turns the tap into a no-op, which is the honest behaviour when no link is known. I'll update the comment to say so. I could check resolveActivity first, but package visibility rules make that less reliable than catching the exception.

The progress dialog is probably held in an activity-level field, so two overlapping fetches could each write to it. One dialog would then be lost and stay on screen. Giving each fetchData its own ProgressDialog field avoids that. I still need to check that every show and dismiss in the thread uses the per-instance one.

For tests, one case should hand the main looper one task at a time until the fetch's dialog has been dismissed. It then keeps the main thread idle while the image host responds, stops the backend and settles. slotbox1 should be visible and smrimg should hold a real bitmap, which can only happen if the download ran off the main thread. A second case should stop the backend and turn on Robolectric's checkActivities so unresolved intents throw. It then launches the screen, clicks fab1 without crashing, and waits for the toast text.